Several preference accessors have names that have nothing to do with the setting they read. The channel-item adapter takes its two display flags from `isInvertEnabled` and `isLowDataEnabled`, yet `isLowDataEnabled` actually reads the swipe-to-delete entry. Readers cannot tell which preference drives the adapter. The accessors should be named after the preferences they read, with behaviour unchanged.

Both `ChannelItemAdapter` constructors set `useSmallIcons` from `PreferenceStore.NumericSettings.isInvertEnabled()` and `useRoundedCorners` from `PreferenceStore.ChannelSettings.isLowDataEnabled()`. Inside `PreferenceStore`, `isLowDataEnabled` resolves `PrefTable.swipeToDelete`. The other `ChannelSettings` and `SyncState` accessors have the same problem. For example, `isNotifyEnabled` reads `hideItemsDuplicate`, `isVibrateEnabled` reads `markAsReadOnScroll`, and `setCounter` writes `channelItemCountAdded`. The `NumericSettings` accessor probably reads the item-thumbnail entry, which I still need to confirm. I am renaming each accessor after its `PrefTable` field rather than adding wrappers, so the misleading names disappear entirely and no keys or defaults move.

Every call site has to change at the same time. That covers both adapter constructors, the fragment's swipe-helper setup, the counter reset, the adapter construction, the unread-mode checks, and the two preference listeners, including the comments that mention the old names. I am keeping the adapter field names `useSmallIcons` and `useRoundedCorners` for now, even though they still don't describe swipe-to-delete or thumbnails; they need a separate look. The whole project must compile with no remaining references to the old names. A test should pin down that each renamed accessor still returns the value stored under the same key as before, so the rename cannot change behaviour.